Several RecyclerView adapters annotate onCreateViewHolder and their view holder constructors with nullness annotations imported from an unclear package `e` (`NonNullable`, `h0_2`). These are not the standard AndroidX annotations, so lint and IDE nullness checks may not recognise them. The adapters should carry the standard AndroidX non-null annotation consistently, with behaviour unchanged.

In this adapter, LiveIndexDmsAdapter, the return of onCreateViewHolder, its ViewGroup parameter and the LiveIndexDmsViewHolder constructor's View parameter are all marked @NonNullable, imported from `e`. Sibling adapters such as TopicListAdapter, CommentsAdapter and MyCirclesAdapter use a differently named `e.h0_2` for the same purpose. I can't tell what these types are. Tooling probably treats them as unknown, so the nullness contract RecyclerView.Adapter declares for these overrides isn't picked up.

The fix is to import androidx.annotation.NonNull and use @NonNull in the same three spots in every affected adapter. Renaming or consolidating the `e` annotations would only keep a nonstandard dependency alive. Annotations don't change runtime behaviour, so inflation and holder setup stay as they are. I still need to check whether anything else imports from `e`, and whether the androidx annotation library is on the classpath. The build compiling and lint reporting no nullness mismatch on these overrides is the real check. A behavioural test adds nothing.